The Gold unlock screen no longer builds against the current shared UI layer and its own toolbar layout. The activity base class, the generated binding and a few helpers it relies on have moved on: type parameters, accessor names, view ids, the bottom-sheet anchor hook, the keyboard helper and the membership help launcher. The screen needs to compile again and behave exactly as before. That means the same bottom-sheet mode, toolbar hiding on scroll, progress overlay with cancel, keyboard dismissal and cached unlock bottom sheet. It sits in the Gold purchase and unlock path, so it must not regress.

Today GoldUnlockActivity extends ViewModelActivity with the view model first and the binding second. It reaches its views through viewDataBinding under ids such as collapsingToolbarView, collapsingLayout, rvContainer, rv, progressContainer and bottomSheetHouse. It hides the keyboard through KeyboardUtils, overrides getAnchorView() as a function returning a nullable View, and opens help via GoldManageMembershipActivity.launch. Probably every one of these now fails to resolve. The base activity appears to take the binding type first, expose the binding as binding, and declare the anchor as a non-null anchorView property. The toolbar layout's views seem to carry new ids, and the related view model now extends RecyclerViewOverlayViewModel with only the adapter type.

The cause is surrounding API drift, not a behaviour bug, so I want a mechanical migration that keeps every branch intact. I'll swap the generic order to UnlockFlowToolbarBinding, UnlockFlowViewModel. I'll rename viewDataBinding to binding everywhere and set the data variable through setData, as the binding now seems to expect. The view mapping goes collapsingToolbarView to headerView, collapsingLayout to collapsingToolbar, rvContainer to frameLayout, rv to recyclerView, progressContainer to footerView and bottomSheetHouse to bottomSheet. Keyboard hiding moves to ViewUtils.hideSoftKeyboard, which the file already imports, so the KeyboardUtils import goes. Help text goes through GoldManageMembershipActivity.start. One alternative the code hints at is local aliases or extension shims that keep the old names. That would just hide the drift, and sibling fragments in this area are already being moved to the new names directly, so I'll match them.

The anchor hook needs care. It becomes an overriding val with a getter, and the type is now non-null, so the cached bottomSheetView, a nullable field, must be returned as View. That holds because the null branch always assigns sheetBinding.root before returning. Caching is unchanged: the sheet is inflated once against binding.bottomSheet without attaching, bound to viewModel cast to UnlockBindings, and later reads return the same view. The cast still throws if the view model stops implementing UnlockBindings. UnlockFlowViewModel still declares it, so that stays fine.

Edge cases I want to keep exactly. In onCreate, the isPostUnlock keyboard check still runs after super.onCreate, since unlockData is only populated inside it. In bottom-sheet mode the collapsing toolbar is GONE and the header VISIBLE, with top inset padding and back-press wiring on toolbar_action1, and toolbar_action2 hidden. The scroll and keyboard-visibility pair still toggles the header INVISIBLE and VISIBLE. The progress runnable still shows the footer, dims the list and translates the footer onto the row only when findViewByPosition returns a view. Cancel, payment-started, unlock-started and page-loaded still restore the footer and list alpha the same way.

Other files have to follow. GoldWebViewFragment, GoldPlanPageFragment and the view model class are shifting to the same new signatures. The layout file for UnlockFlowToolbarBinding must really define headerView, collapsingToolbar, frameLayout, recyclerView, footerView, bottomSheet, appBar and toolbar, which I still need to check. The same goes for whether RedUnlockBottomSheetBinding exposes setData taking UnlockBindings.

For tests, the key is that the activity compiles and launches. Beyond that I'd pin down the following. anchorView returns the identical instance on repeated access. With IS_BOTTOM_SHEET_MODE set, collapsingToolbar is GONE and headerView VISIBLE. After onUnlockPageLoaded, footerView is GONE and recyclerView alpha is back to 1.0. Pressing cancel during the progress run restores the list and hands the position back as a selection.